The core heap type in app.core has been renamed from HeapLoader to HeapHandler. The injectors that hand this dependency to fragments still refer to the old name. They should accept the renamed type so the project compiles again, with injection behaving as before.

PreferencesFieldInjector imports app.core.HeapLoader, and setPrefTracker takes a HeapLoader that it writes straight into OrderProgressFragment's heapLoader field. Now that the type in app.core is called HeapHandler, that import no longer resolves. The fix is to point the import and the setPrefTracker parameter at HeapHandler. I'm leaving the parameter name heapLoader and the field name alone. Renaming those would spread the change into the fragments, and the name mismatch is only cosmetic. The assignment stays exactly as it is.

The same edit is needed in SearchFieldInjector.setSearchClient, which does the same thing for LoaderIconFragment. The heapLoader fields on OrderProgressFragment, LoaderIconFragment and any other fragments probably also need their declared type changed to HeapHandler, so I still need to check them and any other remaining HeapLoader references. A test should confirm that setPrefTracker stores the exact HeapHandler instance it is given on the fragment.